Searching for text with spaces, ampersands or non-ASCII letters (Turkish characters, say) does not reliably reach the site as the user typed it. The search request should send the query as one clean `q` parameter, so results match the words actually entered.

Right now the search task builds the address by hand. It concatenates `siteUrl`, a `searchPath` that already ends in "?q=", and `URLEncoder.encode(searchText, "UTF-8")`, then hands that string to `Jsoup.connect`. That means I encode the query myself, and Jsoup probably applies its own URL normalisation on top of that. For plain ASCII words this is harmless. For text that is already percent-escaped, it is likely where the query gets mangled, since an escape can end up escaped a second time. Form encoding also turns spaces into '+', which depends on how the server reads it.

The cleaner route is to let Jsoup own the encoding. I connect to `siteUrl + searchPath` and attach the text with `.data("q", searchText)`, so it is encoded exactly once. Then `URLEncoder` and its import are no longer needed. This also means `BobiConstant.searchPath` has to become just "/ara", without the query stub. Any other place that appends to `searchPath` still needs a look.

A test should serve the search page and check that the request arrives with `q` equal to the raw input. The input should cover spaces, '&', '+' and Turkish letters. The test should also check that the results still parse from `a.bobi-search-item`. Loading thumbnails in that test means the looper helper has to advance the clock as it idles, so that delayed image deliveries actually run.